The HCI model enums, including HCITimeDisplayMode, still mark their wire names with an annotation type from the haf package under its old name. That type now goes by a different name there, so these enums no longer compile. They must build again with unchanged wire values.

Today HCITimeDisplayMode imports haf.EnumValue and puts @EnumValue on ABS, CNT, DLT and HIDE. Each annotation string matches the string passed to that constant's constructor. The same pattern repeats across the HCI model enums, such as HCIMessageDisplayType, HCILocationState and HCIMapLayerProjection. The annotation type in haf is now referenced as yb3, which is an unclear name, so every import and usage of EnumValue breaks. I switch the import to haf.yb3 and replace each @EnumValue with @yb3, keeping every string exactly as it is.

I keep the annotations rather than dropping them and relying on the constructor value alone. Whatever maps these enums to and from the wire probably reads the annotation. Java also has no way to alias an annotation type under its old name. I still need to search the other model enums for any remaining haf.EnumValue imports. A test should check, for every constant, that serializing and parsing round-trips the same wire string. It should also check that the static constants lookup still resolves each string.